ImageLoadTask still reports failures through the older logging facility, while the rest of the app is moving to a single file-based logger. Exceptions from loading or applying shortcut icons should reach that same log, so diagnosing icon problems on a device needs only one log.

Right now ImageLoadTask has two catch blocks. One is in the background step that calls getDrawable2 on the ShortcutDetails held through a WeakReference. The other is in the step that sets the drawable on the ImageView. Both pass the exception to Logger.logError. Other classes such as ResetTask, AirplaneModeHelper and the receivers are being moved to FileLogger, with logException for exceptions. If this task keeps the old logger, its errors get split off from everything else. So I swap the import and both calls to FileLogger.logException.

I keep the call sites as they are and don't add any wrapper or redirect. That matches how the other files are converted. Control flow doesn't change: the background step still returns null after an error, so the image stays unchanged, and the UI-side catch still swallows the exception. A quick check is to force getDrawable2 to throw and confirm the exception shows up in the file log.